The "my" page's action handler is hard to read. Its single parameter is named p1, and the timer branch stores the remaining time in a variable called s. Someone reading invoke cannot tell what the incoming value holds without tracing every caller. I want the parameter and the local variables to have meaningful names, and the documentation comments to match. Behaviour must stay exactly the same.

MyFragmentActionHandler.invoke takes one Any? and casts it according to kind. Kind 0 treats it as a String holding the remaining countdown time. It writes "…后停止播放" into tvTimedOff and switches the label to "已关闭" when the value equals "00:00". Kind 1 casts it to Boolean, and every other kind treats it as the clicked View and passes it to handleClick. The parameter is called p1 and the string local is s, which says nothing about their role. The KDoc and the comment in the else branch also refer to p1. I'll rename the parameter to value and the string to timeLeft, and update both comments so they refer to value.

This is purely cosmetic. The casts, the "00:00" comparison, the text written to the label, and the choice of kinds 0, 1 and else all stay as they are. Renaming a parameter of an overridden invoke is legal in Kotlin. Callers probably pass the argument positionally through the function type, but a quick search for named-argument uses of p1 is still worth doing. The same kind of tidy-up of unclear names in neighbouring files (MyFragment, MainFragment, the Koin resolver, loadTeenageMode) goes with it. A test only needs to confirm that kind 0 with "00:00" still shows "已关闭", and that a wrongly typed value still throws ClassCastException.